The code that loads or creates the stored user in DialogClickHandler keeps the JSON read from "user_data" in a variable called `string`. That name says nothing about its contents. The variable should say it holds the user's serialized JSON, so readers follow the load-or-create path easily. Behaviour must not change.

When `user` is null, the handler reads "user_data" from the "user_use_case" shared preferences into a local named `string`. If that value is null, it creates a new UserAccount with a random UUID id, writes it back as JSON, and caches it in UserSession.currentUser. Otherwise it parses the value with ObjectMapper and UserSession.UserAccountToken. Nothing here is broken. The only problem is that `string` names the type, not the meaning, so the null check and the readValue call are harder to read than they need to be.

I rename the local to `userJson` and update its three uses: the declaration, the null test and the readValue argument. The preference keys, the mode 0, the ObjectMapper construction and the caching stay exactly as they are. ReservationsViewModel has the same load-or-create block, so I give it the same name to keep the two copies consistent. I leave the duplication itself alone and do not pull it into a shared helper, because that would go beyond a rename. No new test is needed. The existing behaviour is that a missing stored user produces a fresh persisted user and a stored one is parsed back, and that should be unchanged.